Two problems in push notification handling need fixing. For story upload pushes, a deep link with no "partid" parameter yields a garbage part id cut from an arbitrary point in the URL, or a crash when the URL is very short; the part id should simply be absent. For private message pushes, a push title replaces the sender's username everywhere, not only as the shown name. That breaks grouping of messages from the same sender and makes the chat opened from the notification target the title. The title should affect only the displayed name.

For story_upload, the part id is taken as everything after indexOf("partid") + 7 whenever deepLinkUrl is non-null. If the URL has no "partid", indexOf returns -1, so the substring starts at index 6. That gives a meaningless tail of the URL, or a StringIndexOutOfBoundsException if the URL is shorter than six characters. I want the same null result as a missing URL, so I'll add a contains("partid") check next to the null check. The substring then runs only when indexOf is guaranteed non-negative. The log line already handles a null partId, and whatever later uses it probably expects null for "no part". That is worth a quick look.

For private messages, the method reassigns the local username to the push title when one is present. The existing comment says this replaced value also feeds the sender comparison and createChatPendingIntent. That is the bug. A title meant for display ends up as the identity used to open the chat, and probably in the check that decides whether every queued message comes from the same sender. If the comparison matches queued items' usernames against the title, a lone sender with a titled push would wrongly fall into the multi-sender branch.

Rather than scattering conditionals, I'll add a separate local, displayName. It starts as username and becomes the title when the title is non-empty. username stays untouched. displayName goes only to the visible fields: the content title in both setContent calls and the inbox-style title in the same-sender branch. The chat intent keeps username in every branch. The multi-sender branch builds its own lines and uses getNewMessagesText for its title, so it needs no change. I'll reword the comment so it says the real username is still used for comparison and the intent. I still need to confirm the comparison code between these spots reads username and not something derived from the title.

Tests should pin down these cases:
- A story_upload deep link without "partid" yields a null part id, including a URL shorter than six characters, with no exception.
- A link containing "partid=42" still yields "42".
- A single private message with a push title shows the title, but its chat intent carries the real username.
- Several queued messages from one sender, the newest carrying a title, stay in the same-sender branch, display the title, and open the chat for the real username.